In the OTP login flow, the text read from the login screen's email_layout field is stored in a field named `emailText`. That value is really a mobile number and is sent as `phone_number`, so the name misleads anyone reading or changing the login code. The field should be named for what it holds, with no change in behaviour.

Today `callLoginWithOTP` reads the trimmed text of `binding.emailLayout` into `emailText`. If it is empty, the method focuses the layout and sets the required-field error. Otherwise it puts the value into the request JSON under `phone_number`. The doc comment already says the field is set only there and sent as `phone_number`. The only problem is the name, which suggests an email address. I am renaming the field to `phoneNumber` rather than reworking the layout, because renaming the `emailLayout` binding would mean touching the layout XML and other screens. The comment will say plainly that the email_layout field holds a mobile number. The other fields, `mobileNumber` and `password`, stay as they are.

I need to update every reference in this class: the assignment, the emptiness check and the `params.put`. A search should confirm nothing else in the class, and probably nothing outside it, touches the old field name. The resend path in LOGIN mode calls the same method, so it picks up the rename automatically. A test should pin down that an empty input still shows the error, and that a non-empty trimmed value is still sent as `phone_number` unchanged.